The search suggestions screen no longer fits the reworked feed host it sits on. The host's constructor, its result type and its overridden members have changed shape, so the presenter has to follow. Installed apps are now handled as activity holders that carry a label rather than child items with a title, and the toolbar takes home events instead of the old flag channel. Two new rows also depend on the presenter. The "search the web for …" row needs to read the query being shown, and the no-internet row needs a way to reload the same query when tapped.

Today the presenter takes a Module and a Module.Mode and overrides drawable, isAttached and overlay as Kotlin properties. Its loadValue returns a ResultHolder. When the FAB attaches, it asks for the keyboard by sending SHOW_KEYBOARD_FOR_TOOLBAR_EDIT_TEXT on toolbarActions.flags. App matching works on ChildItem.title. SuspendableTaskHost now takes a FeedItemBase.Payload and an ItemKey and declares loadValue as returning TaskResult, so this class no longer lines up with its parent. The search screen's key is also built as a shared ItemKey instance. That means the presenter's module argument becomes a nullable Screen, and its mode argument becomes the payload.

The base members the presenter overrides are probably now declared as plain getters, not Kotlin properties. So I switch to overriding getDrawable, isAttached and getOverlay as functions. It is tempting to keep `override var drawable` with a private setter, but nothing ever reassigns it. A private val keyboardDrawable returned from getDrawable keeps the one IconDrawable instance and the same behaviour. isAttached still returns the TINT_ALL_APPS_AND_SEARCH_BACKGROUND preference, which defaults to true. getOverlay still builds a SearchOverlay with the current query and true. For the keyboard request, getHomeEvents().tryEmit(HomeEvent.SHOW_KEYBOARD_FOR_TOOLBAR_EDIT_TEXT) fits because onFabAttached is not a suspend function. One edge to check is that tryEmit returns false instead of waiting when the flow has no room. If the home event flow has no buffer and nobody is collecting yet, the keyboard request could be lost silently, so the flow's buffer setup still needs a look.

The two new rows need things from the presenter that are not exposed today. The web hint builds its label from the presenter's query. A read-only currentQuery getter gives it that without making query writable from outside. The hint reads the value twice, both times when it is built, and that is consistent with loadValue copying query before it suspends, so one result never mixes two queries. The no-internet row needs to reload without changing the query, so a retry function that calls relaunch is enough. I assume relaunch is the host's way of restarting the current task. webSuggestions becomes internal so the rows and tests in the module can reach it while keeping it out of the public API.

findMatch and SuggestionMatch move from ChildItem to ActivityHolder and from title to label. The match itself stays the same. It is still case-sensitive, it still uses startsWith when matchFront is set, and positions still come from indexOf, so the subtraction in compareTo cannot overflow. loadValue keeps its body and only wraps the results in TaskResult with an empty listener list.

Tests should check that findMatch on the label "Maps" with the query "ap" gives position 1, and null when matchFront is set. Matches should sort earliest first. retry should reload the rows for the same query, and currentQuery should return the query set last. getOverlay should carry that query, and isAttached should follow the preference with true as the default. onFabAttached should emit the keyboard event to a subscriber that is collecting. Callers of the old constructor and of the old property names still need updating.